In SDCardUtils, the methods that read a line from a file and that write an enode string to a file leak their reader or writer whenever readLine or write throws. The handle is only closed on the success path. Both should always release the file handle, and their results and error handling should stay as they are.

Right now the read helper opens a BufferedReader over a FileReader, reads one line, and calls close only after readLine returns. If readLine throws an IOException, control jumps to the catch, which prints the stack trace and skips close, so the descriptor leaks. The write helper has the same shape. It calls write, flush and then close on the FileWriter before returning true, so a failure in write or flush leaves the writer open and the method goes on to its error path. Repeated failures on external storage could pile up open handles.

I'll move both resources into try-with-resources and drop the explicit close calls. That is cleaner than adding finally blocks with null checks and nested try/catch around close. The existing catches stay the same. One nuance is that an exception thrown by close itself still lands in the IOException catch, just as it did before. A test should check that a successful write still returns true, that the read still returns the first line, and that a failing writer still gets closed.